In the in-progress service screen, the check that decides whether to skip drawing the route compares the service state against a bare number, 12. That makes the pending-state exception hard to read and easy to break. The check should name the pending state explicitly, with no change in behaviour.

Right now the method loads the current service through DaoMaestros.fnAllServicio_ex1 and returns early when getFlagEstado() is at or above Configuracion.SERVICIO_ESTADO_LLEGADA, except when the state is exactly 12. Only past that guard does it build a LatLng from Gps and go on to the route logic. The 12 is a bare literal sitting next to a named constant. A reader can't tell that it means "pending," and if the state codes are ever renumbered this line would silently drift. The same cleanup is under way in the push-handling code, where the tipoMensaje literals become Configuracion.PUSH_TIPO_* names.

I'll swap the literal for Configuracion.SERVICIO_ESTADO_PENDIENTE and keep both comparisons, >= and !=, exactly as they are. I still need to confirm that the constant exists in Configuracion and equals 12, or add it. Otherwise the guard would change meaning. A test should pin down three cases: state 12 still reaches the route code, other states at or above the arrival state still return early, and states below the arrival state still proceed.